The binding classes' constructors take their binding component as the opaque type club.v0.c. That makes them hard to read and out of step with the standard data binding API. They should take the standard DataBindingComponent type, so each constructor's signature says what it expects.

VisitorListBinding2 has a public constructor and a private one, and both take a club.v0.c binding component. The public one passes that component to ViewDataBinding.mapBindings with 17 slots and the includes and viewsById maps. The private one hands it on to VisitorListBindingBase. The name club.v0.c says nothing about its role. Elsewhere the same type shows up next to cryptic method names such as ViewDataBinding.n and o. The fix I want is to type the parameter as androidx.databinding.DataBindingComponent and add the import. I don't want another local alias, because the standard type is what mapBindings and the base constructors expect anyway.

This file already calls mapBindings by name, so only the parameter types change. Other bindings need more: PaymentWebViewBinding, NotificationItemBinding and most of the rest still call n and need it renamed to mapBindings. LogoutDialogBinding also has o renamed to onFieldChange. VisitorListBindingBase's constructor probably has to accept DataBindingComponent too, and that still needs a look. A compile of every binding, plus inflating the visitor list, is the real check.